The country code search field in the country-code picker misbehaves. Each time the search bar is rendered again, another text watcher is stacked on the field, so one keystroke can trigger several filter requests. A pending search timer can also still fire after the fragment's view is gone. Typing should send exactly one debounced filter request, and nothing should fire once the view is destroyed.

Today renderSearchBar calls addTextChangedListener with a fresh anonymous AfterTextChangedWatcher every time it runs, and it never removes the previous one. If the method is called more than once for the same view, probably on each render, the watchers pile up. Each watcher owns its own `timer` field, so each runs its own debounce, and a single edit ends up scheduling one TimerTask per watcher. The timers also live only inside those anonymous objects, so nothing can cancel them. A task scheduled just before the view is torn down still fires on the Timer thread and posts its intent afterwards.

I'll move the timer up to a fragment property, searchTimer, so that every edit cancels and replaces the same timer. I'll also keep a reference to the attached watcher in searchWatcher, remove it before attaching the new one, and cancel searchTimer in onDestroyView before calling super. One catch: a Timer that has been cancelled cannot schedule again. If the fragment's view is recreated, the next keystroke still works, because afterTextChanged always cancels and builds a new Timer before scheduling. A test should check two things: rendering twice and then typing yields one filter request after SEARCH_DELAY_MILLIS, and destroying the view within that delay yields none.